Code that reaches the shared application context calls it under several different names: `application()`, `context()`, `get()`, `app()` and `applicationContext()`. It also imports the provider from different packages. We want one accessor name used everywhere, so the call sites agree and are easier to read and maintain.

In ServiceFactory, `messageRepository()` and the `invoke()` case for index 2 both fetch the application through `AppContextProvider.application()!!`. Elsewhere the same kind of lookup is spelled in several different ways across the call sites. The provider class in `app.context` exposes `getApplication()` and `getContext()`, which both return the stored `Application` or null until `getInstance(application)` records one. So the obvious move is to route every caller through `getApplication()`. I use it rather than `getContext()` because these callers need an `Application` (for example `getConversationManager` and `TextViewUtils.getMessageRepository`), and `getContext()` only gives back a `Context`.

Behaviour should not change. The `!!` stays, so calling before the application is set still throws NullPointerException, as the KDoc on `messageRepository()` warns. The import in this file still needs a look to make sure it resolves to `app.context.AppContextProvider`. A test should check that the index 2 and repository paths throw before `getInstance` is called and return the registered application afterwards.